When a gallery photo's compressed copy cannot be written, for example because the target folder can't be created, the crop step fails instead of going ahead. It should fall back to cropping the original photo. Picking from a file Uri or a bare path should also not crash when looking up the display name.

Right now the method that writes the compressed JPEG opens a FileOutputStream on the target filename and only catches FileNotFoundException. It returns that filename whether or not anything was written, and it never closes the stream. If the folder is missing, say because a plain file sits where "MyFolder" should be, the crop is handed a path that doesn't exist. I'll close the stream inside the try and widen the catch to IOException, since close can throw too. On failure I'll return this.result, the original photo, so cropping still goes ahead rather than being skipped.

queryName calls resolver.query and uses the cursor right away. For a file Uri or a bare path there is probably no provider, the cursor comes back null, and that throws. When the cursor is null I'll return uri.getLastPathSegment(). A test should block MyFolder with a plain file, pick DCIM/face.jpg, and check that UCrop returns RESULT_OK and that face.jpg ends up in the cache directory.